The offline resource service still relies on the app's own file helper class for deleting the temp folder, unzipping the offline package, renaming the unpacked folder and reading its version.json. The common module is moving onto the shared utility library instead of app-specific helpers. Unpacking an offline package should behave exactly as before: a clean temp folder, the unpacked folder renamed into place with any stale folder of that name replaced, and the version read from the renamed folder, so that offline updates keep working after the switch.

Today unZipOffline in BaseOfflineResService goes through app.util.FileUtils for everything. It deletes the temp unzip folder, unzips getOfflineZipFilePath() into offlineUnzipTempDirPath, and then, depending on whether unzipDirFile already exists, renames the temp folder to either getOfflineUnZipNewDirName() or getOfflineUnZipDirName() with overwrite set to true. After a successful rename it reads version.json from the matching path into versionStr. The rest of the common module is dropping app-level helpers such as the event bus in favour of libraries, so this class should stop importing app.util.FileUtils too.

Most calls map straight across to the utilcode classes. Unzipping becomes ZipUtils.unzipFile with the same two path arguments and a List<File> result. Reading the version becomes FileIOUtils.readFile2String, which as I understand it returns null for a missing file, so versionStr simply stays null as it already does when the rename fails. The single-argument delete carries over to FileUtils.delete. I still need to check that the surrounding code handles the checked IOException from ZipUtils.unzipFile.

The hard part is rename. The old call takes an overwrite flag. The library's FileUtils.rename(File, String) has no such flag and, as I understand it, refuses when a file of the new name already exists. That matters here because the unzipped folder must replace a leftover folder of the same name. So I want a small private static rename(file, newName, overwrite) in this class that keeps the call sites unchanged. It returns false for a null or missing source or an empty name. With overwrite, it deletes an existing target in the same parent before handing off to the library rename. I prefer this to deleting the target inline at both call sites, which would duplicate the logic and make it easy to get wrong.

There are a few edge cases. The target can be the source itself when the new name equals the current one, so I guard with !target.equals(file) so the folder is never deleted out from under itself. If deleting the target fails, the library rename fails too, and the method returns false rather than claiming success. The helper uses TextUtils, so I need to confirm android.text.TextUtils is imported in this file.

A test should pin down several cases. Unzipping with no existing unzip folder should produce the normal folder and read its version. Unzipping when the folder exists should produce the new-name folder, and a stale folder already holding that new name should be replaced rather than blocking the rename. A package without version.json should leave versionStr null. Renaming a folder to its own name should return true and leave it intact.